The "I agree" action in the terms / community-rules consent prompt does not line up with the rest of the app. It calls the educator API client and sets the pending prompt under names that the other consent code does not use, and it reads the server's error body with an unclear helper. Accepting the terms should save correctly for both educators and students. When the server reports a newer terms version, the prompt should switch to that version. Otherwise the user should see the changed-terms message.

Right now SaveTermsAction builds a TermsAcceptRequest. For the "educator" role it sends it through AdminApiClient.service, and for everyone else through ApiClient.service. On an error response it tries to pull a "version" field out of the error body with a chain on O5_2, which is unclear. If it finds a version that is not blank, it calls TermsConsent.setPending. The rest of the consent code uses AdminApiClient.adminApiService, and the new dialog reads TermsConsent.pending as a property, so this file should use the same names. For that reason I assign TermsConsent.pending directly, keeping pending.role and pending.result and swapping only the version. The dialog keys isSaving and error on pending, so those should reset when the prompt changes.

For the body I use Gson's JsonParser.parseString(...).asJsonObject.get("version")?.asString inside the existing runCatching. An empty body parses to a JSON null, and asJsonObject then throws. A non-object body also fails, and so does a JSON-null version when asString is called. runCatching turns each of these into null, which leads to the changed-terms message, as the existing comment requires. I still need to confirm that Gson is a dependency of this module. Tests should cover three things. An error body with a version must replace pending while keeping role and result. An empty or malformed body must show "The Terms of Use have changed. Please read them again." The educator role must go through the admin service.